In the login flow, when a non-guest user signs in, the local variable that holds the language code read from guest preferences is called `greyLanguageId`. The name is unclear and misleads readers. It should say that the value is the guest's language so the preference carry-over is easy to follow.

After a successful login where `userType` is not "0", the code reads "language_code" from `getSharedPreferencesGuest()`. If that value is non-empty and not "0", it saves it into the main preferences with `savePreferenceDataString`. It then does a similar carry-over for "home_page". The variable holding the language value is named `greyLanguageId`. Nothing in the surrounding code explains "grey", while everything else here talks about guest preferences. I rename it to `guestLanguageId` so it matches its source, the same way `homePage` already names what it holds.

This is purely a rename of a local variable. The empty check, the "0" check and the save call stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else in the project refers to it. The same naming cleanup probably fits other places with misleading local names. No new test is needed. Existing login tests should still show the guest language carried over for non-"0" user types.